The arrow sticker class is named ArrowSticker. The name is misleading because the class handles more than plain arrows. It should carry a name that says what it really is. Hyperlinks, saving and hit-testing for these stickers must keep working exactly as they do now.

Today PlannerEditorFragment tests handlingView against ArrowSticker in two places. The first is the hyperlink branch, where a new link with a fresh random id, marked as added, goes onto the sticker's hyperLinks list. The second is the save path, where saveState() is followed by addStickerToList(1, handlingView). The type is being renamed to FrameStickerView. So each instanceof check and cast against the old name has to point at the new one, and nothing else should change. The local is still named arrowSticker, and I'll leave it so the change stays a pure rename.

The same type is referenced in other places that have to move together with this file. These include the touch handling that calls hitsArrow and hitTest, the edit and open-link action callback, and the layer-change case. The order of the instanceof chains matters, because only the first matching branch handles the sticker. I keep every check in its current position. The sticker may now sit before or after a ShapeSticker or BitmapSticker test, and its type relation to those classes probably needs a look so that it still lands in the same branch. A test should confirm three things for a frame sticker: adding a link appends it to that sticker's list, saving records it through addStickerToList, and tapping it still uses its arrow hit test.